Java callers in this package need a PaneScaffoldParentData's minimum touch target size as a plain float of dp, which they can then turn into pixels. Today nothing exposes it that way. Without it, the drag-handle measurement code cannot read the width value it depends on.

ConstraintsHelpers already acts as the package's bridge from Kotlin to Java. It has @JvmStatic wrappers such as constrainWidth, constrainHeight and toPx, so Java code never has to touch inline classes or mangled names. The material3-adaptive PaneScaffoldParentData exposes minTouchTargetSize as a Dp. Dp is a value class, so its getter reaches Java under a mangled name and cannot be called cleanly from there. The Java class that measures the drag handle now reads that size from the measurable's parent data instead of a plain weight field, so it needs an accessor that returns the Dp's underlying float.

I am adding one more @JvmStatic helper that returns the Dp's value. It follows the pattern of the helpers already here, which is better than adding reflection or a separate Kotlin file. The API is experimental, so the helper needs @OptIn for ExperimentalMaterial3AdaptiveApi, and the file needs the PaneScaffoldParentData import. The NaN handling stays with the caller. A test should pin that the float matches the Dp given, including an unspecified (NaN) size.